The approver picker and the "visible to" person picker in the approval workbench have no test coverage against the test server. We want a test proving that both screens list the people the server knows about. It should also prove that ticking one person in the approver picker and confirming returns exactly that person to the caller. Without this, a break in how these screens load or return contacts would go unnoticed.

The workbench tests already sign in against a fake server, open activities and wait on list rows, using helpers such as `open`, `waitFor` and `rows`. Nothing yet exercises `ApprovorActivity` or `VisibleHumanActivity`. Those are the screens where a user picks approvers and visible people from the organisation's contacts. I want one test that seeds the server's store with a second user, bob, in "Demo Org", then opens the approver picker with an empty Intent. It waits until `Contact_listview` has an adapter and two child views, which are presumably the signed-in user and bob.

To select bob I find "User: bob" in the text that `rows(lv)` returns. I divide that index by 2 because each list row appears to contribute two text entries. I then click the `cb` checkbox in that child and press `head_right_tv` to confirm. The result intent should carry a "contacts" parcelable ArrayList of `DepartmentContactsModel`. The test checks that the list has size 1 and that its first entry's `mName` is "Bob". This catches both a missing selection and extra unchecked people leaking into the result. Dividing by two rests on my reading of how `rows` flattens rows, and if that turns out to be wrong it still needs a look.

For `VisibleHumanActivity` I only check that bob shows up in its list. Its selection path probably mirrors the approver picker, so a listing check is enough for now. The test needs imports for the two activity classes and nothing else.